The startup tests can only launch the game with no command-line arguments and in an empty folder. That leaves untested any behaviour that depends on arguments passed at launch, or on the game's data and settings being present. The menu tests already set up a folder with the data and settings, but that setup lives only in their own class. I want the startup tests to be able to launch the game with arguments, in a folder that holds the real data. The setup should live in one place that both suites share.

Right now StartTest.Run builds a fixed ProcessBuilder command: the java binary from java.home, -cp with the current class path, and the Engine main class. It runs that in the given folder, discards stderr, and returns stdout after checking for exit code 0. There is no way to pass extra arguments to Engine. Separately, MenuTest has a @BeforeEach method that copies run.ini and walks Data/, copying every regular file and creating parent directories. That logic is private to MenuTest, so a startup test that needs data would have to duplicate it.

I'll make Run take a trailing varargs of arguments and append them after "Engine" in a mutable list passed to ProcessBuilder. Existing calls with two arguments keep working unchanged, so no call site needs to be touched. I'll move the copy routine into StartTest as a static CopyData(Path), since Run already lives there as the shared launcher. MenuTest's @BeforeEach then just calls StartTest.CopyData(m_cDir) and drops its Stream import. The copy skips directories and resolves each relative path against the target folder. Empty directories in Data/ are therefore not recreated, which I think is fine because the game only reads files.

Files.copy will fail if a target already exists. That means CopyData should be called once on a fresh temp folder. A new startup test should copy the data, launch with a specific argument, and assert on the printed screen. That pins down that the argument actually reaches Engine.